The view-model factory that builds CreateNewMaterialAddLocationViewModel has two provider fields, for the all-locations use case and the barcode-duplicates lookup, but nothing ever sets them. Any call to get() therefore hits a NullPointerException, and the screen cannot get its view model. The factory should accept both providers when it is created, so get() returns a working view model. Several sibling factories have the same gap.

Right now CreateNewMaterialAddLocationViewModel_Factory declares getAllLocationsUseCaseProvider and getAllBarcodeDuplicatesInLocationUseCaseProvider, but nothing in the class assigns them. get() calls .get() on both, so it always throws a NullPointerException. The class comment and the inline comment both describe that state. The fix is a public constructor that takes both providers and stores them. Its parameters should follow the same order get() uses when it passes them on: all locations first, then the barcode duplicates lookup. I could add setters or assign the fields some other way, but a constructor is the usual form for a dagger.internal.Factory and it guarantees the fields are set before get() runs. I also considered making the fields final, but I'm keeping the change to the constructor.

After this, the class comment no longer needs to say the fields are unassigned, and the note about the null-provider exception goes too. The same fix applies to the tool-unit, pick-list, kit-stock and purchase-order factories. Whatever wires these factories probably still needs a look so it passes the providers in. A test should build the factory with stub providers, call get() twice, and confirm each call returns a new view model and reads both providers every time.